Several classes in the verify and subtype screens use unclear local names: `arr`/`r` in VerifyListViewModel, an uppercase `Kind` parameter, a lambda parameter that shadows `entity`, `rtvStateState`, and a redundant duplicate read of "dz". Rename these for readability without changing behaviour.

In VerifyListViewModel, the non-empty branch builds an `ArrayList<VerifyListEntity>` called `arr` from `it?.array`. It uses `forEachIndexed { i, r -> }` and copies each row's name, id, layername, layer_id, logourl, kind, tctb and type. The icon is chosen by `iconRes[i % 4]`. The list is posted to `listData`, and then `isFirst` is set to false. I am renaming `arr` to `entities` and `r` to `task` so the mapping reads clearly. The icon indexing, field order, postValue and isFirst handling all stay as they are.

The same cleanup applies to the sibling files. In SubtypeListActivity, the `Kind` parameter becomes `kind`, and its comment is updated to match. In SubtypeVerifyOnMapActivity, the callout lambda's second parameter is renamed to `record`, so it no longer shadows the outer `entity`. `rtvStateState` becomes `stateLabel`. In SubtypeVerifyOnMapAdapter, I drop the `jsonData` alias and the unused second read of "dz". One caution: if "dz" is missing, the first read already throws into the catch before that second read is reached, so removing it changes nothing. Tests should confirm that the entity fields, the icon cycling and the intent extras are unchanged.